Several map overlay classes and the parking map activity spell the Baidu map view's nested layout-params type as `MapView$LayoutParams`. That spelling is unclear and is not the normal source form for a nested type, so these classes cannot be relied on to build. I want them to compile cleanly against the Baidu SDK, with the popup and bubble placement working exactly as it does today.

In this overlay, the constructor inflates `popupView` and builds an `MapView$LayoutParams` with WRAP_CONTENT width and height, a null point and gravity 81, which the comment describes as bottom, horizontally centred. Later, the code casts `popupView.getLayoutParams()` to the same type, sets `point` to `p`, and calls `activity.mapView.updateViewLayout`. Everything hinges on the `$`-spelled type name and its matching import. The fix is to write the nested type as `MapView.LayoutParams` and drop the extra import, because `com.baidu.mapapi.MapView` is already imported.

I could import the nested class directly as `LayoutParams` instead. This file also uses `ViewGroup.LayoutParams` for the WRAP_CONTENT constants, though, so qualifying through `MapView` keeps the two types apart. `SitesOverlay` needs the same treatment for its field, cast and Javadoc. `ParkingsMapActivity` imported only the `$` form, so it needs a plain `MapView` import, and its `addView` call has to use the dotted form. The behaviour should not change: same type, same gravity, same cast. The cast probably still depends on the popup having been added with these params, which is worth a look. A check should confirm that the project builds, that the popup appears bottom-centred, and that it moves to the tapped point without a ClassCastException.